When the login screen has opened the shared friend-info store (the "login" one) and is still using it between its query and its save, anything that opens the current user's own friend store, such as the chat connection, closes it. The login screen then works against a closed database. Both stores should be able to stay open side by side, so that opening one never closes the other. While in this area, the asset database copy should not leave its streams open, and a failed friend lookup should at least log its error.

Right now `DbHelper` caches a single `dbManagerFriendInfo` together with `current_flag_friend_info`. Both `getFriendInfoDatabase` overloads read and write that same pair. The per-user overload reopens whenever the cached flag differs from `persionName`, and it closes the old manager first. The overload that takes a flag does the same. So asking for "login" and then for the user's own store closes the "login" manager, and asking for "login" again closes the user's. Any caller still holding the earlier reference is left with a closed manager. The comment above the per-user branch already admits that friendInfo.db is closed and reopened on every switch. `LoginAcitvity.saveUserInfoToDatabase` probably keeps the "login" manager across a window where the chat connection opens the user's store, and that window is the bug.

I could key a map of managers by flag. But the flag overload appears to target the shared user_ directory, so one extra static field, `dbManagerFriendInfoShared`, is enough. When the flag is non-empty I open it once with friendInfo.db in that directory and return it, and I never close it on a switch. An empty flag still falls through to the existing per-user path, so that behaviour stays as it is. Every non-empty flag lands on the same shared manager, which only holds if the directory for the flag overload really does not depend on the flag. I still need to check that. I'll rewrite the misleading comment in the per-user overload so it says the shared manager lives in its own field.

The same pass covers some small fixes. In `getDatabaseChatInfo` the `return dbManagerChatInfo` sits after the synchronized block, so I move it inside to read the field under the lock. The swallowed `DbException` in the friend lookup by id should print its stack trace. In the asset copy, `os` is declared inside the try, so an exception partway through can never close it. I'll hoist `os` next to `is` and close both in a finally, ignoring any close errors.

Tests reset state by closing the static managers by reflection, so `TestSupport.freshInstall` has to include the new field too. Otherwise a shared manager would outlive its test's application. The `ChatPeer` comment that describes one manager per last flag needs updating to match. A new test should get the "login" manager, then open the user's own friend store, and then still query through the held "login" reference. It should find the logged-in user's row with `getAvtive()` equal to 1.